The file chooser tests have private helpers for granting permissions, checking the started activity's request code and answering its result. The upload tests repeat the same steps inline, and one of them never checks the request code. The shared steps should be usable by every page test.

FileChooserTest holds three private helpers. grant hands permissions to the application shadow. started pulls the next activity started for a result and asserts its request code. answer delivers a result back and idles the main looper. HttpUploadTest does the same work by hand. In one place it skips the request-code assertion entirely. It also hand-rolls a loop that runs main-thread tasks until a dialog closes. Since both classes extend PageTest, the natural home for these helpers is the base class as protected methods. FileChooserTest then drops its private copies and calls the inherited ones unchanged.

PageTest will need imports for assertEquals, Intent and ShadowActivity. In HttpUploadTest, the inline picker code should become started(5173). That way the 5173 request code is asserted on both upload paths, including the one that feeds a missing content URI and expects a read-failure callback.

Moving the helpers should not change any FileChooserTest behaviour. The signatures stay identical, so its call sites keep compiling as they are.